The NFC reader for ID cards no longer builds. Its decode state (DN, UUID, pending decode command, the data blocks, fingerprint data, the decoding flag, the socket future and the cached card) now lives in the shared reader parent. The reader still refers to that state by its own older names. It also reads the log-to-file setting through an outdated accessor. The reader needs to compile again with the same behaviour: ID-card decoding, the log-to-file option, and bank-card (UnionPay) number reading over NFC.

Right now ReadCardNfc reads and writes dnData, uuidData, dnCmd, sector3Data through sector6Data, readingActive, openSocketFuture and cachedCard throughout its decode flow. That state has moved into ReadCardParent as dn, uuid, pendingDecodeCmd, dataBlock3–5, fingerprintData, decoding, future and idCardData. I don't want to rename every use in this long class, because that risks a slip in the socket callbacks. So I'll keep the local names and declare each one as a private property delegated to the parent's property with `by this::x`. Reads and writes then go straight to the shared field. ReadCardBle2 gets the same treatment, so both readers share one pattern. The nullable types have to match exactly: String for dn and uuid, Boolean for decoding, and String?, ByteArray?, Future<*>? and IdCardData? for the others.

Some state belongs only to this reader: stopRead, taskCount and retryCount. These stay local as real fields. stopRead is written in the NFC entry path, where it is set to false together with taskCount being reset to 0, and it is probably read from another thread as well, so I'm marking it @Volatile. I'm also adding a logTag for this class.

ReadCardManager now assigns SpManager.isLogSaveFile as a property, so the call `isLogSaveFile()` becomes a property read. In the bank-card branch I'm changing how the block is passed to RxLifeScope().launch, from a trailing lambda to an explicit argument. Both forms should reach the same overload, but I still need to check which overloads launch has. The branch depends on PBOCUtil(tech) with pbocAppSelect, and that class now exists with that constructor. A test should cover three things: that a value written through a local alias is visible through the parent property and the reverse, that the log-to-file flag is passed through, and that a bank card still produces onReadICCardSuccess with CARD_BANK.